Some entries in the resource ID table sit in the wrong nested groups. The official-set background placeholder is in the 0x07 group when it belongs with the preceding group that holds the res7f0503xx entries. The coin loading icon belongs in the general drawable group. The welcome-back text also needs to be reachable from the table, in its own svg group, so lookups go through the place callers expect.

Today the class whose doc comment describes second byte 0x07 ends with coinPlaceholder, coinFeedPlaceholder, placeholder, then officialSetBackgroundPlaceholder and ic_coin_loading. Those last two do not fit there. officialSetBackgroundPlaceholder should sit with the class just before the 0x07 comment, the one ending at res7f050382. ic_coin_loading is a plain drawable and belongs in the drawable class next to dialogBackground and placeholderImage. There is also no entry for R.string.welcome_back_text. I am adding a new svg class at the end of ResourceIds to hold it. The name pairs a string resource with an svg group, which is a little unclear, but that is where it is wanted.

I am moving the fields rather than keeping duplicates. Leaving copies in the old class would mean two lookups for the same resource and keep the grouping muddled. The values do not change: each still points at the same R.drawable or R.string constant. Anything that uses the old qualified paths, such as the 0x07 class's officialSetBackgroundPlaceholder or ic_coin_loading, would break. Callers of these names still need a look. A test should check that each field resolves from its new class with the expected R value, and that the old locations no longer define them.